MQBirthDateFactory still imports its serialization and coroutine helpers under opaque short names like x_2, d_2, o_2, i_2 and h0_2. That makes it hard to tell what the factory does when it reads the stored date, or which thread it blocks on. These references should point to the real kotlinx.serialization and kotlinx.coroutines types, with behaviour unchanged, so the code can be read and maintained.

Today the factory builds its view model inside i_2.g(h0_2.b()). From how it is used, that is probably a blocking coroutine builder run on the IO dispatcher. It decodes the stored date by passing json.b a strategy obtained from x_2.a, casts the result to d_2<Date?>, and turns any o_2 failure into null. The same pattern is being mapped in nearby files: h0_2 is Dispatchers, and the M90 names belong to kotlinx.serialization. So I map x_2 to SerializersKt, d_2 to DeserializationStrategy, o_2 to SerializationException, i_2 to BuildersKt and h0_2 to Dispatchers. Dispatchers.b() becomes Dispatchers.getIO().

I only swap names. The call shapes stay as they are: json.a(), json.b, the O_2.b(Date::class.java) argument, the unchecked cast and the null fallback. Rewriting these into idiomatic Kotlin calls could shift overload resolution, so I leave that alone. One thing I need to check is that the catch clause really names the serialization exception type. It must not pick up s90.o_2, which is a function interface and not an exception. Otherwise the null fallback would stop working. A test should pin down two things: a valid stored date decodes to a LocalDate, and malformed JSON yields null rather than an exception.